On Android 10 and later, getImei crashes the app with a SecurityException even when READ_PHONE_STATE is granted, because ordinary apps may no longer read the IMEI. It should quietly return an empty string instead, as it already does when the permission is missing.

Right now getImei checks READ_PHONE_STATE and returns "" if it is not granted. Otherwise it calls TelephonyManager.getImei() directly. From Android 10 onward the platform restricts the IMEI to privileged apps, so having READ_PHONE_STATE is no longer enough. The call throws a SecurityException, and nothing catches it, so callers crash. I could gate on Build.VERSION.SDK_INT instead. Catching the exception is more faithful, though, because it follows whatever the platform actually decides. That includes apps that may legitimately still have access, such as device owners or carrier-privileged apps.

I keep the permission check as the first guard and wrap only the getImei call, returning "" on SecurityException. That goes beyond the documented contract, so I'll loosen the doc comment to "may not read it." Callers probably already handle "" from the permission path, but that still needs a look. A test should stub TelephonyManager to throw and assert that the result is "".